Network request codes are hard-coded numbers such as 100116 and 10027, scattered across activities. The number a request is sent with must match the case that handles its response, so a typo can silently break handling. Each request code should instead be defined once, tied to its endpoint, and referenced by name everywhere.

In this activity the pause-order request goes out through okHttpUtils.postJson with the literal 100116. onSucceed then switches on the same literal to open MyInquiryOrderDetailsActivity with the orderNo. Nothing ties the two numbers together except the comment. The same literal 100116 also appears in MyInquiryOrderDetailsActivity for PAUSE_ORDER, and HEALTHINFO's 10027 is repeated across several drinking-water screens. I want one named code per endpoint, kept next to the URL in HttpApi, for example PAUSE_ORDER_ID beside PAUSE_ORDER. A per-file enum or local constants would still duplicate values between screens.

The new value has to be a compile-time constant (static final int), or the switch case won't compile. It should probably keep the old numeric value, so any code I don't convert still matches. Both the send and the case change together here. Other activities get the same treatment. A check should confirm that pausing an order still opens the details screen.